The sync adapter's notification intents are created with no flags: the ongoing-sync broadcast and the "setup not completed" activity intent. They should be immutable, so another app holding them can't fill in or change them. Newer Android versions also expect mutability to be stated explicitly.

Right now CloudSyncAdapter.createNotificationIntent builds a broadcast PendingIntent with request code 0, an empty Intent and flags 0. showSetupNotCompletedNotification builds an activity PendingIntent with request code mNotificationSetupId and flags 0 for the CloudSettingActivity intent, which carries the "pass" extra. Neither intent needs anything filled in later, so I pass PendingIntent.FLAG_IMMUTABLE in both places. Nothing else about how they are built changes. In the same class, failed or empty downloads and merge errors should increment syncResult.stats.numIoExceptions, so the framework treats them as errors and retries instead of seeing a clean run.

The test extends the existing Dropbox sync case. After sync() and the remote-name check, it asks PendingIntent.getBroadcast for request code 0 and an empty Intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and asserts the result is not null. FLAG_NO_CREATE makes sure the lookup never creates an intent itself, so a non-null result means the sync created one. Whether this lookup also fails for an intent created without FLAG_IMMUTABLE still needs checking on the test runtime; if it does, the test pins down the immutable flag and not just that an intent exists.